Screens in the app get their Android context from the Facebook SDK's global application context. They use it for list layout managers, charts and theme colours. That ties unrelated UI to a third-party SDK, and the views are not built with the hosting screen's themed context. UI code should use its own host's context, with no dependency on the Facebook SDK.

Today, ThermostatListFragment builds the LinearLayoutManager for recy_find_products with FacebookSdk.getApplicationContext(). It is the only reason the file imports com.facebook.FacebookSdk. This only works if the Facebook SDK has been initialized. It also hands the RecyclerView machinery an application context instead of the one from the fragment's host. The same pattern appears in the chart and compare fragments, where CombinedChart, PieChart and ContextCompat.getColor use it as well, so I am changing all of them together.

Here I use `activity`, because the adapter on the previous line already receives `activity`. That keeps the list wiring consistent. I am not using requireContext() for this call. The code runs inside an asynchronous callback, and `activity` is probably nullable there, so it still needs a look for the case where the fragment is detached when the result arrives. After that, the FacebookSdk import can go. A test should pin down that the thermostat list is populated and laid out without the Facebook SDK being initialized.